Two test classes each spell out how to grant fine location and answer the location permission request. In `LocationGrantTest` this is a five-line block, and `MainNavigationActivityTest` has its own copy. If the way the system's answer is simulated changes, both copies have to be edited and could drift apart. One shared helper should do this, and both tests should use it.

In `LocationGrantTest`, the setup takes the next activity started for result from the screen and calls `grant()`. It then hands the screen a `RESULT_OK` intent carrying the permission names and result extras for `ACCESS_FINE_LOCATION`. `MainNavigationActivityTest` builds the same intent by hand, after granting the permission through the application shadow. I'll add a top-level `grantLocation(activity, askIntent)` in the shared test-base file. It grants the permission on `a.application` and delivers the result, so callers only pass the screen and the intent of its request. I'm not using `grant()` inside the helper because its exact behaviour is not certain. The helper grants through the activity's own application, so it doesn't depend on the base class.

Order matters in both tests. The permission has to be granted before `receiveResult`, so the activity's callback sees it as held. The helper keeps that order. In `MainNavigationActivityTest`, the `fix(...)` call now runs before the grant, which is probably harmless but needs a look. That file can drop its `Activity` import. The base file needs `android.Manifest`. The existing tests should pass unchanged.